Several int-to-floating-point divisions in the image-processing frame carry explicit casts that do nothing: the Gauss sigma label, the noise parameters, and the Canny sigma. Static analysis flags them as redundant casts, and they make simple arithmetic harder to read. Please remove the unnecessary casts so these expressions read cleanly. The computed values, the displayed label text and the filter behaviour must stay exactly the same.

The current code casts int values to double or float before dividing them by a floating literal. setGauss builds the label from (double) value / 10.0. The noise path does the same to noiseDensity, noiseMean and noiseStd before dividing by 100.0 or 255.0. Both Canny cases cast GaussBar.getValue() to float before dividing by 10.0f. Because each divisor is already a double or float literal, Java's binary numeric promotion widens the int operand anyway. The cast therefore changes nothing and is pure noise.

I am dropping only the casts and keeping the literals. Replacing them with integer literals would change the arithmetic, because it would turn these into integer divisions and truncate the results. That is the edge case to protect: every divisor must keep its decimal point or f suffix. An int converts to double exactly, so the double results are bit-for-bit unchanged. For the float case, int-to-float conversion happens the same way whether the cast is written or implied, so gaussSigma is identical too. No callers or other files need changes. The label text produced by Double.toString is unchanged. A quick test can check that setGauss with a value such as 15 still shows "Gauss sigma: 1.5", and that the Canny sigma for a given bar value equals the old result. The code should also compile without any redundant-cast warnings.